The add-category screen still calls the action bar through the unclear methods n and p, and it leans on the old shared utility helper for its drawable lookup, API creation and offline-mode expiry check. Other activities are being moved to the current helper and to the standard support action bar methods, so this screen needs to follow. Afterwards it should behave as before: a clear icon as the up button, the chevron on the parent-group field, and saving blocked only while offline mode is still valid.

Right now AddCategoryActivity turns on the home button with getSupportActionBar().n(true) and sets its icon with p(R.drawable.ic_clear_white_24dp). What those names do is unclear from the call sites, and in the sibling activities the same pair is being replaced with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The other three AppUtils uses also have to move: the trailing drawable on tvParentGroup, the AppApi built from the filtered Retrofit, and clearOfflineModeIfExpired in the save path. The other activities import AppUtils4 for these same helpers, so I'm switching the import and those call sites to it.

I'm keeping this a rename and nothing more. The Retrofit setup with the "CreateCategory" filter provider stays as it is, and so does the shared ApiClients instance that gets replaced and then read back. The order in the save path stays too: an expired offline mode is cleared first, and only then is AppSettings.isOfflineMode checked. I could collapse the two offline calls into one, but that would change behavior, so I'm not doing it here. setHomeAsUpIndicator takes a resource id directly, so the clear icon is passed the same way it is now. CategoriesActivity wraps its icon in a drawable lookup first, but that isn't needed here.

Whether AppUtils4's getDrawable, createAppApi and clearOfflineModeIfExpired have the same signatures as the old helper still needs a look. If any of them differ, the call sites won't compile or may quietly behave differently. A check should confirm three things: the toolbar shows the clear icon as a working up button, tvParentGroup has its trailing chevron, and a save attempt with expired offline mode goes through while a still-valid offline mode shows the offline-mode toast.